While the DigiLocker step waits for the user, the countdown overwrites the step's state with a fresh waiting state every second. This can clobber a status the poller has already set, so a finished verification may seem to be waiting again. The countdown should only move the remaining seconds and leave other states alone.

Right now DigilockerStartAction builds a flow from 600 down to 0. On each value it calls viewModel.setState(Waiting(confirmationUrl, it)) and then delays one second, on Dispatchers.Default in viewModelScope. That is a blind write. If anything else changes the state between ticks, the next tick replaces it. I already have ProgressTickerLambda, which reads the current state and builds an updated value, keeping the state as-is in its else branch. It retries until a compareAndSet on the state flow succeeds, so a concurrent change isn't lost. Its body still calls unclear members (stateFlow.j and i6.r4_2.b), so I'm replacing them with compareAndSet and kotlinx.coroutines.delay(1000L). I'll pass ProgressTickerLambda(viewModel) to onEach instead of the inline lambda and drop the delay import there.

The ticker needs write access to the flow. So VerificationViewModel's read-only state: StateFlow becomes stateFlow: MutableStateFlow, and the StateFlow import goes. DigilockerLifecycleCoroutine and any other readers of state probably need updating, which I still need to check. I also need to confirm the ticker keeps confirmationUrl when it updates a waiting state. A test should pin down three things: the countdown goes from 600 to 0, a non-waiting state set mid-countdown survives the next tick, and a tick happens about once per second.